Sprinter games come back from the database without their dots. The dots list is always empty after loading, so pointsMax stays 0. Re-saving a game or dot that is already stored also fails. Loading should return each game together with its stored dots, and saving games again, such as on a refresh, should overwrite the existing rows instead of erroring.

Right now SprinterTask is itself the sprinter_games entity, and its dots field is ignored. Any game read through selectAllGames or findGameById therefore has an empty dots list. The dots sit in sprinter_dots, whose foreign key points at SprinterTask, but nothing loads them back. The inserts use plain @Insert, which aborts on conflict, so inserting a game or dot whose primary key already exists throws. Those inserts include _insertGame, _insertGames, _insertDot and _insertDots.

The fix is to make DbSprinterTask the entity, with @PrimaryKey on id, and point the dots foreign key at it. SprinterTask then becomes a plain POJO, and dots becomes a @Relation on id to gameId. Because Room runs a second query for the relation, both select queries need @Transaction so the game and its dots are read consistently. All four inserts switch to REPLACE.

One caveat: REPLACE on sprinter_games is a delete plus an insert. The CASCADE delete on sprinter_dots may remove a game's dots, which is probably fine because insertGame writes the dots right after. Another catch: the @Ignore on SprinterDot's secondary constructor has to come off, or Room may refuse to pick a constructor now that it builds SprinterDot for the relation. The schema moves to a new entity class, so the database version or migration probably needs a look.

A test should insert a game with dots and read it back with the dots intact. It should also insert the same game twice without an exception and confirm the dots are still there.